In `Padrao.capturar`, the array that holds the canonicalized words of the input is named `chao` ("floor"). The name doesn't describe the contents, which makes the prefix, suffix and capture logic harder to follow. Rename it to something that reads as "the words", and keep the matching behaviour exactly as it is. This matches the naming cleanup going on in the neighbouring classes.

`capturar` splits the canonical form of the normalized input on spaces into an array called `chao`. It then does several things with it. It rejects the input when the array is shorter than `partes.length - 1`. It checks the fixed tokens before the wildcard against the start of the array and the tokens after it against the end. It joins everything between index `antes` and `length - depois` as the greedy capture. The name `chao` says nothing about any of this, and it makes the index arithmetic, the suffix comparison in particular, read as more obscure than it is. The same readability pass is renaming odd or misleading locals elsewhere, such as `taça` to `nota`, `Tom` to `tom` and `df` to `tf`. So I'll call this array `palavras`, which fits the surrounding Portuguese and the existing comments about words.

This is purely a rename of a method-local variable, so no callers or other files are affected. Every use inside the method has to change together: the length guard, both comparison loops, the capture loop bounds and the append. A missed use would fail to compile rather than change behaviour. The guard, the bounds and the "capital *" examples in the comments stay the same. The existing pattern tests should still pass unchanged: a greedy multi-word capture like "capital *" on "capital do brasil" giving "do brasil", and no match on "capital" alone.